Permission and activity request codes are scattered as bare integers such as 0, 1, 3, 4 and 6 across fragments and activities. The codes that requests send must match the codes that callbacks check, and today that rests on memory. Each code should have one shared definition so a mismatch cannot slip in unnoticed.

In CheckTemplateFragment, when the device model is type 0, the Wi-Fi option is hidden. If location permission is missing, the fragment calls EasyPermissions.requestPermissions with a literal 1. The shared handlers in BaseActivity, onPermissionsDenied and onRationaleDenied, treat 1 as the Bluetooth-search location request. onPermissionsDenied shows the "搜索蓝牙设备需授权定位权限" dialog when the denial is permanent. So the fragment only works while both sides happen to use the same integer.

I'll point the fragment at Constant.Code_Permissions_Location, the same name BaseActivity switches on. I could leave the value unchanged and add a comment, but a shared constant is the only thing that keeps the sender and the handlers matched. The value has to stay 1 so behaviour does not change. Other callers need the same cleanup: SplashActivity, LoginActivity, ScanActivity and its @AfterPermissionGranted, and probably more elsewhere. A test should confirm that a permanent location denial in this fragment still brings up the location settings dialog.